The ReceiptTreeAdapter constructor takes thirteen parameters with names like i, array, c, c2, array2, c3, c4, c5, e, array3 and j, so nobody can tell at a call site or in the body which argument is the group layout, which arrays map group versus child columns, or what j controls. The same problem shows up in getChildrenCursor, where the archive key read from the group cursor is held in locals called j and j2. I want these renamed to say what they hold, with no change in behaviour, so the adapter can be read and maintained safely.

The constructor passes its arguments straight through to the MySimpleCursorTreeAdapterCheckBox super constructor, apart from fragment and j. That one picks the child layout, 2131558483 when j is exactly 1 and otherwise R.layout.rechnungen_child_items, and it is also stored in the public final field mode. The existing comment points out that getChildrenCursor tests mode against 0 while this selection tests it against 1. Because the names are opaque, I work out each parameter's role from where it lands in the super call. The layout int comes first. Then the group column names, the group view ids and the group types. The child layout slot is filled by the mode expression. After that come the child column names, the child view ids, the child types and the two-dimensional icon array, followed by two nulls, the boolean search flags and the group prefix strings. That gives me the names groupLayout, groupFrom, groupTo, groupTypes, childFrom, childTo, childTypes, icons, search, groupPrefix and mode. Calling the last one mode also makes this.mode = mode read naturally, and the comment can say "mode being exactly 1" and no longer mention j.

I should check each of these meanings against the parameter names in the super constructor before I commit to them. If a name there differs, for example if the boolean array is not really about search, I will follow the super class's naming and not my guess.

In getChildrenCursor, the rechnungen branch reads column 8 into a long called j and the bons branch reads column 11 into j2. The comments already explain that this value is the openDatabases key, which is the archive date in milliseconds. A key of 0 passes null as the database; any other key is looked up in openDatabases. The two variables sit in separate branch scopes, so both can be called archiveKey without a clash. That removes the confusing j2 suffix and stops the local j being confused with the old constructor parameter j. The comparisons against 0, the column indices 8 and 11, and the handling of a missing database all stay as they are.

These are pure renames of parameters and locals. Java callers pass arguments by position, so no call site has to change, and the public field mode keeps its name. A test is not strictly needed. The existing behaviour is what matters: mode 1 picks the alternate child layout, and a zero archive key passes null to getRechnungenProdukte and getBonsProdukte. A simple check is that the project still compiles and the receipt list still expands its children the same way.